The navigation state classes mark their nullness contracts with annotations imported under unclear names (`b.b.h0`, and `b.b.i0` in some places). A reader cannot tell from the code what these mean, and IDE and lint nullness checks probably do not recognise them either. The classes affected include OffRouteNavigationState, NavigationState, the other state classes and the leg waypoint helpers. I want these contracts expressed with the standard AndroidX nullness annotations, so the intent is obvious and tooling can enforce it. Runtime behaviour must stay exactly as it is.

In OffRouteNavigationState, `@h0` sits on several places: the two Optional fields `currentLeg` and `mostRecentlyObservedWaypointOnLeg`, both constructor parameters, the two getters, and the override of `getLastObservedWaypointOnLeg` together with its `leg` parameter. The name says nothing about its purpose. Its placement does, though. It is on values that are clearly never null. Meanwhile `equals(Object)` in CompletedItineraryNavigationState takes `@i0`. So `h0` must mean non-null and `i0` nullable. I map them to androidx `NonNull` and `Nullable`. I am not introducing a project-local alias or another annotation family, because the Android annotations are what lint and the IDE already understand.

This is only a change of annotations and imports. Method bodies stay exactly as they are, including the cast to `ItineraryStep` in the constructor and the early `Optional.absent()` return when no leg is known. I keep each annotation on exactly the element it already marks and add none elsewhere. For example, the second parameter of the two-argument `offRoute` factory in NavigationState carries no annotation today, so I leave it unannotated. Changing that would be a separate decision.

The same swap has to happen consistently across the package. That covers NavigationState, CompletedItineraryNavigationState, InIntermediateStepNavigationState and LegWaypoints in the navigation app module, plus any other file that still imports from `b.b`. I still need to check that the androidx annotation artifact is a dependency of every module involved. There is no new behaviour to test. The check is that everything compiles, that the existing navigation state tests pass unchanged, and that no reference to `h0` or `i0` remains anywhere.